The slot limit form in ChangeSlotLimitActivity can crash in two ways. Sometimes the spinner framework reports a selection for an item that has no view, and the physician and appointment type listeners cannot accept that. If the physician request fails and the physician list never loads, tapping submit crashes instead of telling the receptionist to pick a physician. In both cases the form should keep working. With no physician available, submitting should show "Please Select physician".

Both spinner listeners in this activity, for sp_physician and sp_appointment_type, declare onItemSelected with a non-null View parameter. The framework can pass null for view when the selected item has no view yet. Kotlin's parameter null-check then throws before selectPhysician or the appointment type mapping runs. Neither body uses view, so I'm only making the parameter View? in both. Nothing is wrapped in a guard, and the selection still goes through. In submitData, the doctor comes from indexing physicianDataList with selectedItemPosition. If the physician request failed and nothing is cached, the list is probably empty and the spinner is too. The position is then probably invalid, and the index lookup throws.

Instead of adding an explicit size check, I'll use getOrNull and fold the missing entry into the existing null-physicianId branch. The index 0 placeholder and the no-entry case then both end in the same "Please Select physician" toast and the same early exit. The comment should say that no entry counts as no selection. Tests should cover both paths. One drives the physician listener with a null view at position 1 and checks that the slot still saves. The other makes the physician request fail with nothing cached, checks that the spinner count is 0, taps submit, and expects the toast text. The list screen's pagination changes separately, and submitting here does not depend on it.